A cube definition does not survive being saved and loaded back. A dimension saved with an empty parent comes back with the wrong parent and loses a level. Measures come back as fresh columns whose heading is overwritten by the measure label. The use-added-tables-only setting is not restored. When the cube has more than one join, or a union, the generated SQL is malformed or the union is missing. Saving a cube, loading it and saving it again should give identical text and identical SQL, so stored cubes keep working.

In load(), each dimension entry from loaddim_s is split on ";" with a StringTokenizer. StringTokenizer drops empty tokens. A dimension saved with an empty parent, such as "PLACE;;DEPT.LOC;EMP.JOB", therefore reads as three tokens, not four. The first level becomes the parent, and the level loop runs one short. I want a split that keeps empty fields, so I'll use RPTGlobal.split, which returns a Vector and which Crosstab already relies on for its slabel parsing. With the Vector, the name is element 0 and the parent is element 1. Inside the level loop the element index has to be worked out from the reduced size. I'll use st_level.size() - size + j. When the parent is present, size is one less than the element count, so this gives 1 + j and j = 1 reads element 2. When there is no parent, size is not reduced, so it gives j. Both cases line up with the comment that describes the format.

For measures, load() builds a new "NUMBER" column and then calls setProp(4, s2), which replaces the column heading with the measure label. On the next save the heading no longer matches the original. Crosstab has the same problem, and its test expects the heading "SAL" to survive. I'll look the column up with getColumn first and only create a new one when it is missing. I'll also stop writing the label into the heading, because addMeasureColumn already receives s2 as the label.

In init(), every hierarchy join is appended as join_s followed by ",", and trimLastIf only strips the last comma. With two joins the result is "WHERE a, AND b", which is invalid. The AND and WHERE connectors are already correct, so I'll append join_s.trim() with no comma and use join2_w directly. The cube test with two joins will cover this.

For unions, the loop puts "UNION " in front of each cond.toString(). Chart is being changed the same way, and the tests expect exactly " UNION SELECT ...", so the condition's own text probably already carries UNION and the current code doubles it. I'll drop the prefix. allunion_w is built but I can't see it reaching the query anywhere in init(). I'll add it to rep_startqry after the main block when it is non-empty, placed before the tail. I still need to confirm that nothing else already appends it, otherwise the union would appear twice.

setProp has no case for REP_USE_ADDED_TAB_ONLY, so a saved value is probably ignored on load. I'll accept "1" or "true" as 1 and treat anything else, including null, as 0. The other affected pieces are being fixed alongside this: Crosstab now saves rep_diszero and accepts a single axis, Chart saves rep_mapfile and keeps the sort direction on extra ORDER BY entries, the measure getter becomes 1-based, and RPTProperty's parameter check expects ten fields.

The cube test needs a dimension with an empty parent and two levels, a measure with a label that differs from its column, two joins and a union. It should save, load with commonLoader, save again, and check that the two texts are equal. It should also check that getSQL is the same before and after, that it contains a single UNION, and that it has no stray commas in the WHERE clause.